The sync worker's names no longer say what they hold, and that makes it easy to misread. The local archive is called `db`. The upload progress callback's second argument is called `stippledBytes` when it is the total size. The count of unsettled photos sent in the sync report is called `messages`. Matching names in the archive and delivery code have the same problem (`gpsEnabled`/`gpsOn` for the distance flag, `points0`/`photos0` for cursors). Please rename these so each name matches its meaning. Upload progress should get the byte counts as the upload reports them, without narrowing them. Sync behaviour must not otherwise change.

Today `syncArchive` takes a `LocalArchive` but calls it `db`, and every call goes through that name: `setting`, `setSetting`, `nextUploadEvent`, `acknowledgeUpload`, `readPhoto`, `pendingPurges`, `recordPurgeStatus`, `snapshot`, `notice`, and the cleanup calls. The archive is more than a database handle. It also reads photos through its vault and manages notices. `ManualDelivery` already calls the same object `archive`, so I rename the parameter to `archive`. Nothing else in the method changes: the 120_000 ms window, the 100-id purge batches, the two-second sleep, the 429 cap at 86_400 seconds, and the failure statuses all stay as they are.

The upload callback is the one place where the rename touches more than a name. Its second lambda parameter is called `stippledBytes`. It is forwarded to `SyncProgress.update` as the total, so it becomes `totalBytes`. Both values are currently passed through `.toInt()`, which implies the callback's counts are not `Int`. Narrowing a byte count to `Int` could wrap for a very large file. I pass `sentBytes` and `totalBytes` through unchanged. That only compiles if `SyncProgress.update` accepts their real type, so I still need to check its signature. If it takes `Int`, it has to change, and so does whatever it does with the values, such as computing a fraction or a rate from `startedAt`. The `isStopped` check that throws `SYNC_INTERRUPTED` stays first in the callback.

The pending counter in both sync reports is named `messages`, but it counts photos whose state is not in READY, LOCAL, EXPIRED or DELETING, and it is sent as `"pending"`. I rename it `pending` in both places: the success path and the `runCatching` report for 400, 404, 409 and 422. I considered extracting one helper for the duplicated loop. I am keeping this change to naming so nothing can shift in the error-path report, whose failures `runCatching` deliberately swallows.

In the catch block, `currentRaw` exists only to be parsed once. I inline it into the `JSONObject` call. The `"{}"` fallback stays, so a missing profile still gives an empty `device_id`. That still differs from a non-empty `accountDevice`, so the revocation branch still fires and calls `resumeRevocationCleanup`.

The same cleanup applies in related code. In the archive's capture check and photo-save path, the value read from `distance_enabled` is called `gpsEnabled` or `gpsOn`. It is the distance-rule flag and is stored under the `"distanceEnabled"` policy key, so both become `distanceEnabled`. The defaults of true and the TEAM-versus-solo selection stay as they are. In `ManualDelivery`, the cursors `points0` and `photos0` become `pointRows` and `photoRows`, with the same column indices.

For tests, the main thing to pin down is progress reporting. A fake upload that reports counts above `Int.MAX_VALUE` should reach `SyncProgress.update` with those exact values, not wrapped ones. A stopped worker should still abort with `SYNC_INTERRUPTED`, and `SyncProgress.clear` should still run. The sync report should still send `"pending"` equal to the number of unsettled photos: for READY, QUEUED and SENDING it is 2, on both the success and the 4xx paths. The capture and point payloads should still carry `distanceEnabled` taken from the profile for TEAM sessions and from params for solo sessions.